When the barcode scan dialog opens for the first time without camera permission, the user is asked for access. After granting it, the preview stays blank, and scanning only works if the dialog is closed and opened again. The preview should start as soon as permission is granted.

Scanning also misbehaves in two ways. Detections that arrive after the dialog has closed are still handled. A scanned code is validated twice, and an invalid one closes the dialog. Each scanned code should be checked once, and only while the dialog is visible.

In surfaceCreated, if the camera permission is missing, the dialog calls ActivityCompat.requestPermissions on the hosting activity and returns. The existing comment says the preview starts only on a later surfaceCreated. The result goes to the activity and not to this dialog, so nothing here reacts to the grant and the preview stays dark until the surface is created again. I plan to call the fragment's own requestPermissions with the same code, 1024, so the result comes back to this dialog. Then I will override onRequestPermissionsResult to call cameraSource.start on cameraPreview's holder. The alternative is to have the activity forward the result, but that ties the activity to this dialog's internals. Edge cases: grantResults can be empty when the request is interrupted, so I check the length first. A denial should leave the camera off. An IOException from start is logged with Logger.error, the same way surfaceCreated handles it.

In the detection runnable, frames posted to the UI thread can still run after the dialog is dismissed, and then they act on a closed dialog. I will skip them unless getDialog() is non-null and showing. The validation branch is also odd. When validateCode returns false it dismisses. Otherwise it calls validateCode a second time, which probably repeats whatever side effects validateCode has. I will call validateCode once and drop the dismiss on failure. Whether validateCode itself reports or closes on an invalid code still needs a look.

Tests should cover these cases. Granting the permission starts the preview without reopening the dialog. Denying it, or an empty result, leaves the camera off. Detections after dismissal are ignored. Each scanned code calls validateCode exactly once.